The epoxy item models, including ShareUserItemView, are abstract classes that Epoxy's annotation processor never picks up. As a result, no generated models exist to build these rows in controllers. The wanted outcome is generated, usable models for them. Each should be bound to its layout and expose its data as settable attributes.

ShareUserItemView extends EpoxyModelWithHolder with a Holder and a lateinit bean of type ShareUserItemBean. Nothing tells the processor to generate a concrete subclass, so no generated model or layout is tied to it. Several sibling models do carry a bare EpoxyModelClass annotation, but without a layout. Their fields have no EpoxyAttribute, so there is no generated setter for bean. I'll annotate the class with EpoxyModelClass, using layout_share_user_item. I'll mark bean with EpoxyAttribute so it gets a setter and takes part in equals and hashCode for diffing.

The same fix applies across the other item views. Lambda fields such as click blocks should probably use DoNotHash, as some siblings will, so recreated lambdas don't force needless rebinds. Call sites likely need to move to the generated classes, which still needs a look. A build should confirm the generated model exists and that bean is required before binding.